In the minimal environment, asking the localization for the list separator throws UnsupportedOperationException. Functions that join or split lists fail for that reason, for example delimit over a list of text. The list separator should instead return a sensible default, a comma, so these functions work outside a full deployment.

Today MinimalLocalization returns fixed defaults for the decimal and grouping separators and for the date and time formats, held as constants such as DEFAULT_DECIMAL and DEFAULT_GROUPING. getList, like getGroupingSize, throws UnsupportedOperationException. Any function that asks for the list separator therefore breaks when running in a minimal host like a javax.script engine. I'll add a comma constant next to the others and return it from getList for every locale, ignoring the locale argument as the other defaults do. A locale-dependent separator is not the aim here. The minimal environment deliberately gives one US-style set of defaults, and a comma matches that.

The comment in getGroupingSize lists what still throws, so I'll take the list separator out of it. Grouping size, time zone and display-format setting still throw. A test should check that delimit over a list of "a" and "b" in the engine gives "a,b".